The page data source interface names its methods as if they were generic paging calls (first page, page, page by cursor). In fact they load the home page, a page of lives and a goods detail. The misleading names and parameters make callers pass goodsId as a "cursor". The names should say what each call fetches.

Today PageDataSource exposes fetchFirstPage, fetchPage and fetchPageByCursor. The implementation forwards them to getOpsHome, listLives and getGoodsDetail. The cursor-style call takes cursor, lastId and lastTime, but those values reach getGoodsDetail in the same order as goodsId, opsId and activityId. HomeCacheRepository already passes goodsId, opsId and activityId into it. So the interface lies about its meaning, and the comment in the implementation only explains the mismatch. I'll rename the three methods after what they fetch and give the third one parameters named goodsId, opsId and activityId. The argument order stays the same, so behaviour doesn't change.

Wrapping the interface behind a new adapter would keep the wrong names alive, so a straight rename is cleaner. The implementation's overrides, its now-pointless ordering comment, and HomeCacheRepository's three call sites must change with it. Any other implementers or mocks of PageDataSource probably need updating too, which is worth a search. A test should check that fetchGoodsDetail hands goodsId, opsId and activityId to getGoodsDetail in that order, null optional ids included, and that fetchHome and fetchLives still reach getOpsHome and listLives.